Debug logging is now supposed to go through the `Localizer` class, but `NewLayoutDialog` still imports and calls the old `DebugLog` helper. It should route its diagnostic output the same way as the rest of the codebase, so that the old logging entry point can be retired without breaking this dialog.

In `NewLayoutDialog`, while the dimension panel is being built, the code imports `obnolin.DebugLog` and calls `DebugLog.debugLog` to print the `isMetric` flag. The same call sites elsewhere (shapes, media conversion, cloud upload, item numbering) are being moved to `Localizer.debugLog` in one sweep. This dialog needs to follow, because any class left on `DebugLog` keeps that helper alive and splits logging behaviour across two entry points. The fix is a like-for-like swap: change the import to `obnolin.Localizer` and keep the same message text.

`LayoutFileIO` is the one place that uses `DebugLog.log` rather than `debugLog`. It folds into `Localizer.debugLog` too, which may change whether those messages appear when debug output is off. Classes with no visible `DebugLog` import probably get it through the same package or a wildcard import, and those imports still need checking. Nothing here needs a dedicated test. The real check is that the project compiles once `DebugLog` has no remaining references.